The User model only holds the basic account fields: name, mobile number, skills, image URL and premium flag. The profile screens need more than that. The summary has to show age, address and follower/following counts and career stats such as matches, runs, wickets and high score. The edit screen needs date of birth, gender and location coordinates. Wallet credit, request count, ratings and the follow/block permissions are also needed. These fields should be read from the server's user JSON so the new profile and edit-profile screens can display them and send them back.

Right now User is a data class with a handful of @SerializedName fields, each with a default. Gson therefore leaves anything the server sends beyond those keys unparsed. The profile binding has views for age, address, follower and following counts, matches, runs, wickets and high score. The edit fragment deals with DOB and a picked place, which probably involves latitude and longitude and the geocoder helper. None of these have a field on the model to read or update. I'll append the fields as constructor parameters mapped to the server's keys, for example AGE, DOB, ADDRESS, LATITUDE, LONGITUDE, FOLLOWERS_COUNT, RATING and MY_RATING. Each gets a default (0, 0.0, "", or true for CAN_FOLLOW and CAN_BLOCK), so existing construction sites and partial JSON keep working.

The naming needs care. Callers probably expect both `userAge` and `age`, and both `avgRating` and `rating`. A second serialized field for each would either clash on the same JSON key or drift out of sync. So `age` and `rating` become computed getters over `userAge` and `avgRating`. A rating update then mutates `avgRating`, which stays a var alongside MY_RATING, and `rating` follows it automatically. WALLET_CREDIT stays a String defaulting to "0" because the server format for it is unclear. The field MY_RATING keeps its uppercase name; why it is named that way is unclear. A test should deserialize sample JSON and check every key maps correctly. It should also check defaults when keys are missing, and that changing `avgRating` is reflected in `rating`.